Tapping or long-pressing a chat row in the main chats list can crash the app. This happens when the row is mid-removal or mid-rebind and has no adapter position. Taps on such a row should simply do nothing, and the same holds for the other list screens.

In MainChatsAdapter's ViewHolder there are three listeners: the image tap that calls showOptionsImage, the row tap that marks the chat read and opens it, and the long press that calls mainChatComm.chatMessage. Each one reads getAdapterPosition() when the tap happens and uses the result straight away. An existing comment already notes that this can return RecyclerView.NO_POSITION (-1) while the holder has no current adapter position. In that state, mainChatsList.get(position) and the other list lookups throw an index error. I keep reading the position at click time, because capturing it at bind time would point stale holders at the wrong row. I just return early when it is NO_POSITION.

For the long press I return false, so the event is not consumed and the row tap can still fire when the finger lifts. Other adapters use the same pattern, including MyMe4UagentAdapter, MyMarketListAdapter and PeopleNearbyAdapter, so I add the same guard there. A test should simulate a click on a holder whose position is NO_POSITION. It should then assert that there is no exception, no dialog, no list access and no mark-read write.